Every place in the menu screens that looks up a view still casts the result of findViewById to ImageButton, Button, ImageView or ScrollView by hand. The project now builds against an API level where findViewById is generic and infers its return type from the assignment. So these casts are redundant, and lint and the IDE flag each one as a warning. The warnings bury anything useful in the build output and add noise to every line that wires up a button. The view lookups should read cleanly without the casts, and behaviour and layout bindings should stay exactly as they are.

Today the menu activity looks up its buttons in two places. The locked branch grabs the synonym, antonym, mix, dictionary and ArmaPal ImageButtons so it can swap their drawables and enable them. setupViews fetches the whole button set plus the trivia, slider menu, ArmaAds and translator ImageButtons and the back Button. Later, the code that launches the chosen game looks up the loading ImageView before starting a background thread. Every one of these calls wraps findViewById in an explicit cast to the declared type. With the generic signature, which probably comes from a compile SDK of 26 or later, the type parameter is inferred from the target variable, so the cast does nothing except trigger a redundant-cast warning.

The fix is simply to drop the casts and let inference do the work. An alternative would be to keep the casts and suppress the inspection, or to introduce a helper or view binding. Suppression hides a real signal elsewhere. A binding layer is a far larger change than the warning deserves. Removing the casts keeps the declared types on the left-hand side: ImageButton, Button, ImageView. Those declarations are what the inference relies on, so they must stay exact and explicit. I do not switch anything to var or a supertype.

One edge case is the comma-separated multi-declarations like "ImageButton synonymButton = …, antonymButton = …". Inference still works per declarator, because each one takes the shared declared type. Another is the final loadingView, which is captured by the anonymous Runnable; its type is still declared explicitly, so nothing changes there. Runtime behaviour is identical. A cast that would have thrown ClassCastException on a mismatched layout still throws at the assignment, because the compiler inserts a checkcast. A null result is still null.

The same pattern exists in the sibling menu activities (Menu2Activity, Menu3Activity, MenuMultiActivity) and in StartActivity, including the ScrollView fields in Menu2Activity. I will clean those up together so the warning disappears project-wide rather than file by file. I should confirm that the compileSdk setting actually provides the generic findViewById. Otherwise these assignments will not compile. Tests do not need new assertions. A build with lint showing no redundant-cast warnings and a smoke run of each menu screen are enough to pin it down.